On the personal information screen, two save requests show the server's message only when the response code is 200. Any other code gives the user no feedback, so a rejected update looks like nothing happened. The server's message should be shown for every response code.

In PersonalInformationActivity, two requests subscribe with a success handler that toasts entity.getMsg() only inside the check for getCode() == 200. There is no other branch, so a non-200 response shows nothing, and then doFinally closes the loading dialog. The comment above the first handler even states this behaviour. The error handler already toasts "请求失败，请稍后重试", so failed requests are covered. Only the business-level rejections are silent. I'll add an else branch to each handler that toasts the same server message, and rewrite the comment to say every code shows the message.

Collapsing both branches into one toast would work just as well. Keeping the 200 check leaves an obvious place for success-only handling later. The same silent-feedback problem appears elsewhere: the error handlers in VipCenterActivity, MineFragment and LawyerCertificationActivity should get the generic failure toast too. A test should check that non-200 responses toast getMsg().